The event-consumer interface in eventstream is called Consumer2. The name says nothing about what it does, and one screen even imports it under an alias. Every controller, presenter and prompt implementing it should use a clear, descriptive name instead. The behaviour of consume must stay the same.

Consumer2 is a one-method interface in the eventstream package. Its single method is consume(event: Any?), and it receives one value that may be null. ChangePasswordController implements it next to BaseController, and so do UpdateView, FeedController, EditProfilePage, UsernameController, DeleteAccountController, NotificationsOptionsController, SearchController, SettingsScreen, SelectionPresenter, the RatingPrompt object and the abstract SerialPresenter. The trailing "2" is unclear. It probably exists to avoid a clash with some other Consumer type, which is also why SelectionPresenter imports it as "Consumer". I'll rename the interface itself to EventConsumer. A typealias would keep the old name alive, and the point is to get rid of it.

This is a pure rename. The method signature stays identical, so no implementation of consume changes. In this file the work is just the import and the supertype list. Every other implementer needs the same edit, and SelectionPresenter also drops its alias. After that I still need to check for anything that refers to Consumer2 as a parameter or field type, or that casts to it. The main test is that the project compiles with no remaining Consumer2 references. Existing controller tests should then pass without changes, since consume dispatch is untouched.